The talk list adapter takes its item-click callback as the opaque type p_2 and calls it through the unclear method m. Kotlin callers cannot pass an ordinary lambda to it. The callback should be a standard Kotlin two-argument function type, consistent with the other adapters.

TalkListAdapter stores onItemClick as a p_2<TalkAction, Integer, d9.i_2>. Its constructor accepts a wildcard p_2<? super TalkAction, ? super Integer, d9.i_2>, casts it to the concrete type, and hands it to each view holder. TalkViewHolder calls m on it for a tap (PLAY_TALK) and for each row-menu action. Neither p_2 nor m says what the type is for. Kotlin callers such as PlaylistDetailAdapter have to write anonymous objects overriding m instead of passing a plain lambda.

I'm replacing p_2 with kotlin.jvm.functions.Function2, which Kotlin function types map to. I keep the same generic parameters and the same wildcard-then-cast shape, so behaviour is unchanged. I considered a small custom interface, but it would bring back the same lambda problem. TalkViewHolder's calls move from m to invoke. The other single-argument adapters move to Function1 the same way. Whoever builds TalkListAdapter still needs a look. A test should check that a tap delivers PLAY_TALK with the bound position, and that each menu item maps to its TalkAction.